Grid column subclasses all have to override a hook named getText2 to supply cell text. The odd name is confusing and easy to get wrong. Column text providers should override a plain, conventionally named getText(int row) throughout the codebase, so the API reads naturally for anyone adding columns.

Today every grid column (Column, RightTextColumn, TextColumn, and the SizedColumn and BankColumn-style subclasses) supplies its cell text by overriding getText2(int row). In this window the four anonymous columns for product name, JAN code, and gross and net selling price each do that. The "2" suffix tells a reader nothing, and it invites mistakes: someone who overrides a method spelled getText instead would silently get no text if nothing marks it as an override. Renaming the hook to getText fixes the naming at its source instead of adding a second alias that callers would have to pick between.

This is a pure rename, so cell content must stay identical. Every override needs to move together: the base declaration in GridControl.Column, whatever calls it internally, and every subclass, both public and protected ones. I'll probably need to check whether a getText already exists on the base class with a different meaning before reusing the name. The build is the main test. @Override annotations catch a missed override everywhere except the two ReceiveTab columns, which lack them, and a quick check that grids still render the same text confirms nothing else changed.